Activities and fragments across the app still depend on the interim `BaseActivity2` base class. It should be retired so that there is a single activity base, `BaseActivity`, to maintain. Every screen, and every fragment that looks up its host activity, must keep working the same way.

Right now `ModificaTitolareFragment` gets its dialog host by casting `activity` to `BaseActivity2` in `getDialogHost()`. Many activities extend `BaseActivity2`, among them `DettaglioPrenotazioniActivity`, `SottoscrizioneActivity`, the various `Impostazioni…` activities and the outcome screens. I am moving all of them to extend `BaseActivity`. Once that is done, the fragment's safe cast to `BaseActivity2` would quietly return null for any host that changed, and dialogs would stop showing without any error. So the fragment's cast and its import have to move to `BaseActivity` too.

I am keeping the nullable `as?` cast, not turning it into a hard cast, so that a fragment hosted somewhere unexpected still fails softly as it does today. This assumes `BaseActivity` offers the same dialog-hosting members the fragment calls. That still needs checking, and so does the Java activity that extends it. I also need to search the rest of the code for remaining `BaseActivity2` references before removing the class. A test should attach this fragment to a `BaseActivity` host and confirm that `getDialogHost()` is non-null.